The subscription screen (MySubscribeActivity) keeps its view model in a field named viewModel32. The name says nothing about what the object is or does, so anyone reading the activity's observers, loadData or the subscribe toggle has to scroll up to find out. I want the field to carry a descriptive name that says it holds the subscription view model. Behaviour must stay exactly as it is: same lifecycle, same observers, same requests. It is a readability cleanup so the class is easier to maintain.

The activity obtains a MySubscribeViewModel through ViewModelProviders in onCreate, before initViews, and stores it in the private field viewModel32. It then uses that field in several places. initTitleViews observes getSubscribes, getResourceData and stateResult. loadData calls fetchSubscribes. toggleSubscribe calls updateSubscribeState. The "32" suffix has no meaning I can tie to anything in the class. It is unclear why the field was named that way, and it hides the field's purpose at every call site.

I'll rename the field to subscribeViewModel. That matches the class name and the screen's purpose, and the class has only one view model, so a longer name is not needed. I'm not moving the field into a local or a lazy getter. The existing comment says the assignment has to happen before initViews because initViews observes this view model's LiveData, so the field and the order in which it is assigned stay as they are. Only the identifier changes.

The field is private, so no other class can refer to it and nothing outside this file needs to change. I still need to make sure every use inside the activity is updated: the assignment, the three observers, the fetch in loadData and the state update in toggleSubscribe. A missed one will not compile, which makes the rename self-checking. No test needs to change, because behaviour is identical. A clean build and opening the screen to see the list load and a subscribe toggle update confirm it.